The billing code that verifies and restores purchases chains its Rx calls through single-letter methods such as A, t, F and B, and stores the results in fields typed as w8.c_2. A reader can't tell which call picks the subscribe thread, which picks the observe thread, or what the stored handle is. The chains and field types should use the standard RxJava names so the scheduling and disposal are plain to follow, the same way the widget and activity code does.

Right now verifyPayment and restorePayment each run A(s9.a_2.b()), then t(v8.a_2.a()), then F(s9.a_2.b()), and end with B(...). The returned handle goes into verifyDisposable or restoreDisposable, and restoreDisposable is then added to disposables. The widget and BaseActivity code are moving in the same direction: w8.c_2 becomes io.reactivex.disposables.Disposable, and the cryptic calls become subscribeOn, observeOn, unsubscribeOn and subscribeWith. These Single chains follow the same layout as the Single chains in WidgetViewRssFeed and WidgetViewPodcast, where A, t, F map to subscribeOn, observeOn, unsubscribeOn. B takes an observer and returns it, so it is subscribeWith. I'll apply the same mapping here. The scheduler arguments s9.a_2.b() and v8.a_2.a() are still unclear names, and I'll leave them alone rather than guess.

Call order has to stay exactly as it is, because subscribeOn, observeOn and unsubscribeOn each affect a different stage of the chain. For the field types to check, the p9.e_2 observer and RestoreSubscriptionsCallback must be Disposable subtypes, since subscribeWith returns the observer's own type. That needs a look. The call disposables.a(it) stays unchanged. A test should confirm that verification still reports on the main thread, and that clearing disposables still disposes the restore subscription.